Several names in the codebase say the wrong thing. In the call helper, the list of a member's phone numbers is named as if it held organisation info objects, which makes the dial/SMS logic confusing to read. Names should match what they hold, with behaviour left exactly as it is.

Today `call` takes `bean.mobileList` and keeps it in a local called `orgInfoVoList`. If the list is non-null and has exactly one entry, it sends an SMS when `handlerType` is 2 and otherwise starts a system call with that number. With more than one entry it passes the list to `callPopu`, and when the list is null or empty it shows a toast. The logic is fine, but the local's name suggests organisation value objects rather than phone-number strings, probably left over from similar code. I'll rename it to `mobileNos` and touch nothing else. The source field `mobileList` is already clear, so it stays. The null/empty branch and the toast text remain as they are.

This fits a wider naming cleanup. It also covers `period` becoming `isGetSubOrg` in `getNonPublicList`, `setData` becoming `setCreatorId`, `startSetActivity` becoming `startOrgMembersActivity`, `MemberId` becoming `orgId` in the horizontal org adapter, and two misnamed `SearchImp` locals. The renamed methods need every caller updated, and the build will catch any that are missed. Since `call` changes only a local, tests should pin down that its behaviour is unchanged. One number goes straight to an SMS or a call depending on `handlerType`, several numbers open the popup, and no numbers shows the toast.